The chapter activities cast every result of findViewById to the concrete view type, for example (ImageButton), (CheckBox), (ListView) and (AdView). With the current support library these casts are redundant. They clutter the code and cause lint and IDE warnings in every activity. The wanted outcome is all chapter activities, including Cronicas1Cap5Activity, without the casts, with identical behavior and no new warnings.

In onCreate, Cronicas1Cap5Activity looks up mAdview, the six ImageButtons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the cron1Cap5 CheckBox and later lVersiculos. Each lookup is wrapped in an explicit cast. Because findViewById is generic in the AppCompat API this project builds against, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them, keep the same ids and assignment order, and leave the preferences, ad loading and verse-splitting logic around them as they are. Suppressing the warning instead would leave the noise in place. Switching to view binding would be a much larger change across many activity classes.

This is only safe if the target type is inferable at every site. Here all targets are typed fields, so that holds. I still need to check that none of these lookups are passed directly as method arguments or chained, because the casts would still be needed there. The same edit goes into the sibling chapter activities (Cronicas, Juizes, Mateus, Atos, Proverbios, Salmos and the others) so the codebase stays consistent. There is no behavioral change to test beyond a successful compile and a smoke run confirming that each screen still inflates and that the buttons, checkbox and list respond as before. A ClassCastException would show up at the same point it would have before.